Two talent test classes, TalentTabTest and VisitTalentFilterTest, each carry their own copy of the same routine. It opens the search picker the screen just started, picks an entry by its label, confirms, and feeds the result back to the screen. Any change to the picker's layout has to be mirrored in both copies. I want one shared version that both tests call, with no change in what they check.

Right now each test's `pick` helper takes the activity-for-result the host last started and builds a `SearchMenuActivity` from its intent with Robolectric. It then idles the main looper and measures and lays out `sixthRecyclerView` at 1000 by 2000. Next it finds the `SkillItemViewHolder` whose `searchContent` text matches the entry, clicks its `searchContentLayout`, and presses `secondButton`. Last, it hands the picker's result code and intent back to the host. The only difference between the two copies is the host: TalentTabTest passes `MainActivity`, VisitTalentFilterTest passes an `AdvanceMenu`. So the shared version should accept a plain `Activity`.

The `TalentTab` test helper object already holds talent-tab helpers, so I'll put `pickInSearchMenu(host, entry)` there. It needs the Robolectric, RecyclerView, Button, R and `SkillItemViewHolder` imports. Both tests then drop their `SkillItemViewHolder` import. Their remaining imports such as `RecyclerView` and `Button` still need a look, since other code in those tests may use them. Each caller still does its own click that launches the picker before calling the helper, and VisitTalentFilterTest keeps its one-second idle. The helper still fails loudly, through `first` throwing, if no entry matches. The existing tests passing unchanged is the check here, and no new test is needed.